The SWT dialog code in our configuration editors passes raw numbers such as 0x80, 0x1000000 and -1 into layout and sizing calls, while neighbouring calls use named SWT constants. A reader cannot tell what alignment or size is meant without looking up SWT's values. I want these literals replaced by their named equivalents, with the dialogs' layout left exactly as it is.

In EcConfiguration, the input-reporter group is created with a vertical alignment of 0x80, and its "Input Reporter:" label with a vertical alignment of 0x1000000. The shell is sized with computeSize(-1, -1). In SWT, 0x80 is SWT.TOP, 0x1000000 is SWT.CENTER and -1 is SWT.DEFAULT, so I can swap in those names with no change in behaviour. The surrounding calls, such as the combo's SWT.FILL and SWT.LEFT, already use names, so only these literals look out of place. The same cleanup also applies in other editors: 128 becomes SWT.TOP, 4 becomes SWT.FILL, 0 becomes SWT.NONE, and 2052 becomes SWT.BORDER | SWT.SINGLE. I'll keep each name matched to its parameter's role, style or alignment, rather than doing a blind textual replace.

The main risk is picking a constant whose value differs from the old literal. SWT reuses some values under different names, and 0 can mean either SWT.NONE or a plain zero. For each argument I should check the value and what GuiUtils expects in that position. Nothing functional should change, so there is no test logic to add. The check is that the code compiles and each dialog opens with the same size, alignment and placement as before.